The vertical patrol counter in the Khan enemy (and in Mussolini) is called `down2`. The name suggests a second "down" flag, but the field counts steps taken in either direction. It should be renamed so the up/down oscillation reads clearly to maintainers, with no change in behaviour.

In Khan's movement method, `down` holds the current vertical direction. `down2` is incremented on every run while it is below 150, and each run moves the enemy one unit down or up. When it reaches 150, one run only flips `down` and resets the counter to zero. The counter is used for both upward and downward travel, so the name `down2` is misleading. It also invites confusion with the boolean `down` sitting next to it. Calling it `verticalSteps` describes what it tracks. The existing comment mentions the field by name, so it needs the new name too.

This is a pure rename. The 150 bound, the strict less-than comparison and the idle switching run all stay exactly as they are. Mussolini has the same field and logic, so I rename it there for consistency. Other enemies probably repeat the pattern and still need a look. A test only needs to confirm the oscillation is unchanged.